The filter-state collector assumes every emitted collection is a List and casts it to one. One of its sources, the user search in UserRepositoryImpl.searchUsers, emits a Set, so that path breaks with a cast failure. The collector should accept any iterable collection. The filtered, sorted result should reach the published state the same way for sets and lists.

FilterStateCollector.invoke builds a fresh collector per emission, passing the emitted object through create with a cast to List. invokeSuspend then reads this.argument back as a List and feeds it into a MapTransform wrapping the filter, plus a comparator transform for sorting. Nothing in that pipeline visibly needs List-specific operations: it maps, filters and sorts. So the List cast is the only thing rejecting a Set coming from searchUsers, while observeIssue's List already works.

I'll widen both casts to Iterable rather than converting the Set to a List at the source. Changing the source would push a collection-type detail onto every caller, and Iterable covers both cases with no copy. The java.util.List import becomes unused and goes. I still need to check that the downstream transforms only iterate. A test should send a Set and a List through the collector and check that both publish the same filtered, sorted state. Since a Set has no order, the sort must be what fixes the result order.